Our news screens ask the browser to show the page title in its Custom Tab by passing a bare 1 for the title-visibility setting. That magic number hides its meaning and needs a comment to explain it. Every screen that opens a Custom Tab should express this setting by its named meaning, and behaviour should not change.

News7 builds its Custom Tab intent by hand. It copies a bundle in, sets TOOLBAR_COLOR to parsed red, and puts the integer 1 under the "android.support.customtabs.extra.TITLE_VISIBILITY" key, with a comment saying that 1 means show the page title. The literal works, but the comment is the only thing tying it to that meaning, and the same literal appears in the other news and Bivag screens. I'll use the androidx browser library's SHOW_PAGE_TITLE constant from CustomTabsIntent instead. It makes the comment redundant, so the comment goes, and I need to add the CustomTabsIntent import.

I'm keeping the extra key as a string and leaving the rest of the hand-built intent as it is. Rebuilding everything with CustomTabsIntent.Builder would change far more than this cleanup needs. The constant should equal 1, so the extra's value stays the same. The Chrome-installed check and the fallback are untouched. The same swap goes into every sibling activity. A test should check that the intent still carries TITLE_VISIBILITY with value 1 and the red toolbar color.